The family-member colour lookup goes by several different method names across the app, including getMemberColors, getMembersColors and getColors, for what is probably the same colour map. Every caller, including MelviRelActivity's dialog colour, should use a single consistent name, so the code is easier to follow and callers stay in step with the provider.

In MelviRelActivity, memberId is read from memberIdMapProvider.getMemberColors().blockingGet() and looked up by memberIdValue. If the map has no entry, unboxing null throws. The exception is caught and logged through Timber, and memberId keeps its previous value, 0 on first creation. The alert dialog later passes memberId to builder.setColor. Other screens reach the colour map through getMembersColors, getColors or getMemberColors, so the name is inconsistent. Elsewhere the lookup moves to getFamilyMembersColors, and this class has to follow or it probably won't compile against the provider.

The fix is only a rename at the call site, plus the comment that names the method. I keep the blockingGet, the map lookup and the catch exactly as they are. That leaves the missing-entry behaviour unchanged, which I won't change here. I still need to check that memberIdMapProvider's type exposes getFamilyMembersColors returning the same map type. A test should pin down that a member found in the map gets its colour on the dialog, and that a missing member still falls back to 0 without crashing.